When a search for schedule times fails, either with an error status or an unreadable reply, the event list can still show the times from an earlier search, or it crashes and the loading never goes away. A failed search should show an empty list, an error message, and no spinner.

In onResponse the body is handed to scheduleManager.storeScheduleTimeOptions. Then mountScheduleObjects and hideLoading run inside runOnUiThread. If the store step probably keeps nothing for an error status or bad JSON, the options from the previous search stay in the manager, and the list is built from stale times. If mountScheduleObjects throws, for example because there are no options, the outer catch cannot help. That catch sits on OkHttp's thread, while the exception is thrown inside the UI runnable. So the exception escapes, hideLoading is never reached, and the app probably crashes.

I clear the options with setScheduleTimeOptions(null) before storing, so only this response can fill them. On the UI thread I wrap mountScheduleObjects in its own try. On failure I call setAdapter so the list shows empty and showRequestError(500, unexpected_error), and I keep hideLoading after the try so it always runs. A test should return an error status after a successful search and check three things: no old times listed, the error shown, and the loading hidden.